The recommend long-audio-by-category request still uses the old accessors on Global and the old GsonHelper parsing entry point. Those helpers now expose a Kotlin-style API, so this call site no longer matches it. It needs to follow the current API so the module keeps building, with the request behaving exactly as before.

Today fetchAlbumListOfRecommendLongAudioByCategory builds its URL from Global.getLogEnabled() and Global.getClientTag(). It parses the JSON object returned by NetworkClient.doGetJsonObject through GsonHelper.fromJsonObject into RecommendListApiResp. Global now exposes logEnabled and clientTag as properties. GsonHelper now has a single fromJson that accepts either a JsonObject or a string. Several sibling files likewise still read Global.getLogEnabled() and Global.getClientTag() and call the old GsonHelper parsing methods, so this file is not alone. I could keep the old names alive as thin aliases, but that leaves two names for the same operation. Updating the callers is cleaner.

The change has to stay purely mechanical. The same arguments go to UrlConfig.selectApiUrl, the same flags go to doGetJsonObject, and the target class stays the same. The try/catch also stays, so the continuation is still resumed exactly once. Other request files probably need the same pass, including the isSuccess and createSuccess renames and the move from getRequestUrl to selectApiUrl. A test should check that a sample response still parses into RecommendListApiResp and that a thrown exception still produces a failure response rather than hanging the coroutine.